When the appointments tab is opened inside the public menu, the menu later reopens on the wrong tab, because only the logged-in menu remembers the choice. Each menu that hosts appointments should reopen on that tab. A standalone schedule list screen should leave the menus' remembered tab untouched.

Right now `Fragment_Appointments`, in `onCreateView`, always writes `MainMenu.fragment_selected = "appointment_selected"`, whatever activity hosts it. The fragment also appears under `MainMenu_Public`, which keeps its own static `fragment_selected`, and probably under `Activity_Schedule_List`. So opening appointments from the public menu never updates the public menu's saved tab. Opening it from the schedule list wrongly overwrites the logged-in menu's value.

I'll check `getActivity()` with `instanceof` and set only the matching menu's static field. That leaves the schedule list case touching neither one, which I'll note in a short comment. Checking the host class keeps the fragment's constructor and arguments unchanged, so no caller needs editing. `getActivity()` should be attached during `onCreateView`, and a null host simply fails both checks. A test should host the fragment in each of the three activities and check that only the matching static field, if any, changes.